Event posting across the app goes through a class with unreadable names, `oo00oO.OooO00o_2` and its `OooO0OO().OooO0o0(...)`. Callers such as the chat delete path can't tell what that call does. They should use a clearly named event bus with a readable post call, keeping the same behaviour.

In ChatTextCardHolder, deleteChatMessage returns early when chatInfo.getExtra() is null. Otherwise it hands RoomMessage.forVersion(text) to OooO00o_2.OooO0OO().OooO0o0(...) and then calls ChatUtils.deleteChat. The names give no hint that this is an event bus publish, and the Javadoc repeats the unclear class name. The same call pattern shows up in UserManager, BaseLiveVoiceRoomActivity, BillingWindowManager, a Kotlin view and a Kotlin dialog, RoomController and an image pager adapter. So renaming the class in place or adding a local alias would only fix one site.

I'm moving every caller to events.EventBus with getInstance() and post(...). The early return and the order, post before the local delete, stay as they are. Only the import, the call and the Javadoc wording change here. Some callers use fully qualified names instead of imports, so those need updating too, and any leftover references elsewhere still need a search. A test should check that deleting a chat with non-null extra posts exactly one RoomMessage before removal, and that a null extra posts nothing.